The radial menu handlers for a pal (return, party, details, maturation and ride) take two callback parameters named just `a` and `s`. Anyone reading these handlers has to work out from context that the first is the player acting on the menu and what the second is. The mount-chaining logic and the nested maturation detail view are already hard to follow. Please give these callback parameters clear, descriptive names so the handlers read at a glance. Behaviour must stay exactly the same: the same buttons, conditions, mount order and close-on-success rules.

Each button registered through `view.button` in this part of `PalRadialMenus` takes a two-argument lambda written as `(a, s)`. Every handler uses the first argument as the player who opened the menu. It is passed to `move`, to `live` and to `PalToolMenus.openPalDetails`. Its `m_6915_()` closes the menu, its `f_8924_` feeds `BreedingWorldData.get`, and its `m_284548_()` looks up the partner entity. Each mount service also receives it. None of these bodies ever uses the second argument `s`. The behaviour is fine. The trouble is that a single letter says nothing about the player's role, and in the ride handler `a` is repeated four times in one condition.

I am renaming the first parameter to `owner`, because in every handler it is the player who owns the pal and drives the menu. I am renaming the second to `clicked`, which probably describes what the callback's second argument represents. It is still unused, so the name is documentation only. I keep the lambda form rather than pulling each handler into a named method. Method references would spread the logic for one button across the class. Pulling out methods would also mean threading `context`, `hand` and `target` through as parameters, which is a structural change this readability fix doesn't call for.

Java lambdas cannot redeclare a name that is already a local in the enclosing scope, so the new names must not collide with any local here. The visible locals include `header`, `view`, `target`, `pal`, `trainer`, `context` and `hand`. Inside the maturation handler there are also `record`, `detail` and `breeding`, and the ride handler declares `partner`. The nested detail button's lambda already uses `server` as its player parameter. I still need to check the rest of the method for an existing `owner` or `clicked` before I settle on them. If one exists, the code won't compile, and I would pick another name.

The nested `server` lambda needs care. It rebuilds state from `context` and reopens the radial through `open(server, ...)`, so it must keep using its own `server` parameter and not the outer `owner`. I leave that inner lambda untouched. The comment above it, about the cast throwing when the actor is not a `PalEntity`, stays accurate. The same goes for the comment in the ride handler about mount services being tried in order, with the menu closing only after a successful mount.

Beyond the names, everything has to stay as it is. The party button still gets a `null` handler when `trainer.party` already contains the target's id. The maturation button still appears only when `PalGrowth.isBaby(target)` is true. The ride button still appears only for the Elphidran, Jetragon, weapon-mount and deer species, and the short-circuit order of the four `mount` calls is unchanged. No other file needs to change, because parameter names are not part of the callback's type.

A test should confirm the file still compiles and that nothing changed in behaviour. Clicking return should move the pal back and close the menu, and party should do the same toward the party. Details should open the detail view. Maturation should show the growth time and reopen the radial from its inner button. Ride should close the menu only when one of the mount services succeeds and leave it open otherwise. Any existing tests of these menu paths should pass unchanged.